Code that logs caught exceptions uses more than one name for the same thing: most call sites use `logException`, and at least one uses `error`. This file should use the project's single standard entry point for logging exceptions, so the logging API stays consistent and easy to find.

In this updater, two catch blocks hand an exception straight to `LogUtil.logException(logger, ex)`. The first catches a `BadLocationException` while mapping an offset to a line and falls back to line 1. The second catches any `Exception` while resolving a location for the `IllegalStateException` message, and uses `ExceptionFormatter.format(ex)` as the text. Both keep their recovery path. Only the logging call is inconsistent with the rest of the project, which is settling on `logError`. This is a rename across every caller, not a local wrapper. Keeping `logException` as an alias would leave two names in circulation, which is the problem to begin with.

I still need to confirm that `logError` has overloads taking an slf4j `Logger` and a `LogContext`, and that it logs at error level with the stack trace as `logException` did. Otherwise messages could change level or lose detail. Every other caller has to move in the same step so nothing still refers to the old name. A test should check that a bad offset still gives line 1 and logs one error, and that the `IllegalStateException` message format stays the same.